The upload payload built in the map standard screen uses constructor parameter names for AddBean2.NxZzxDTO and its NxZnbFhqq that do not match the fields they fill. "phone" carries an address, "area" carries a quantity, "md5String" carries a certificate number, and the comment names fields the DTO does not have. That makes it hard to check what each JSON key will hold, and mistakes easy. The code building both payloads (the 中农保 path and the second path) should name the real DTO fields directly. Every value sent should stay exactly as it is now.

Both builders in MapStandardActivity create AddBean2.NxZzxDTO through a secondary constructor. Its parameters have English-looking names: nxOrgId, farmerName, area, bankCode, policyHolder, phone, qsType, cardTypeName, insuranceRegion, fhqq and more. That constructor passes them in order to the primary one, which has the real properties: authid, bdxxmc, bxsl, bz, fhbbxr, fhbxrdz, zb, zjlx, zzdd, nxZnbFhqq. NxZnbFhqq works the same way, with accountOrg, accountNumber, md5String, imgUrl and insuranceType standing in for dkqy, dkzb, qshm, qszp and fhlx. The list itself goes in through a property called nxZzx, but it is serialized as "recordlist".

The trouble is the indirection, not the values. The alias names often describe something other than what they fill. phone lands in fhbxrdz. area lands in bxsl. bankCode and bankName both get jdlkhh or pkhh and end up in bz and jdlkhh. signingPersonPhone feeds sjh. To see which JSON key a value reaches, I have to line up about forty positional arguments across two constructors. The fhqq argument is also first in the alias constructor but last in the forwarding call. The comment above the card-type mapping repeats the confusion: it says the result goes to cardTypeName and that qsType is always "1". In the payload those are zjlx and zb. NxZnbFhqq has no SerializedName annotations, so its property names are the JSON keys, which is one more reason the call site should use them.

I will drop the alias constructors in AddBean2 and call the primary constructors with named arguments that match the real properties. I will also rename the list property to recordlist so it matches its serialized name. I could have kept the secondary constructors and only fixed their parameter names. That would keep the positional forwarding layer, which is where a silent swap could hide; named arguments against the primary constructor let the compiler check every pairing. I am not renaming the serialized fields themselves, because the JSON shape has to stay the same.

Each argument has to keep its current value. zb stays "1". fhlx stays "2" in the 中农保 builder and "1" in the other. dw stays the literal "亩" on the second path. bdid, createDate, fhid, picList and xzid stay null. yhk and yhzh both still take yhzh in the first builder and yhkh in the second. Types need care: the alias constructor took Any? for several fields and a list for accountNumber and isResult. Passing insurance.gisdk and getYbUrl or getXbUrl results straight into dkzb and qszp has to satisfy the primary property types. The compiler will report any mismatch, and I would resolve it without changing the values.

Beyond this file, anything else that calls the removed secondary constructors or reads nxZzx has to move to the primary names. A project-wide search should find those. The cardTypeName mapping itself stays as it is: empty zjlx gives null, "1" and "3" map to their Chinese names, and any other code passes through. Only its comment changes so it names zjlx and zb.

A test should build AddBean2 from both paths using fixed insurance records, serialize it with Gson, and compare against the JSON from before the change. It should check the "recordlist" and "nxZnbFhqq" keys, zb "1", fhlx "2" or "1", dw "亩" on the second path, and that fhbxrdz holds the address while bxsl holds the quantity. It should also check that commonImgList is still null on the first path and taken from getXbOutUrl on the second.